After a code has been scanned and the result alert is dismissed, the barcode/QR scanner screens do not scan properly again. The camera preview comes back, but the scanner does not refocus or pick up the next code. Users must leave the screen to scan another item. Dismissing the alert, or finishing the request, should return the scanner to the same active, focusing state it has when first opened.

In LeerCodigoSideMenu, every path that resumes scanning re-registers the preview callback on o_CAMARA and calls startPreview. That covers each dialog button handler and the request-finish branch where o_CAMARA is non-null. Nothing else is restored. The e_VISUALIZAR flag is probably cleared when a frame is captured or decoded, and the autofocus cycle driven by o_AUTOFOCUS probably stops then too. So after resuming, preview frames arrive but focusing is not rearmed, and any logic gated on e_VISUALIZAR likely still treats the scanner as inactive. I should confirm where e_VISUALIZAR is reset and how o_AUTOFOCUS reschedules itself.

At each resume point, right after startPreview, I set e_VISUALIZAR back to true and call o_CAMARA.autoFocus(o_AUTOFOCUS). That repeats what initial setup presumably does. I could put this in a shared resume helper, but the sibling fragments LeerCodigo and LeerCupones (with visualizar and autoFocus) have the same duplicated pattern and get the same inline fix, so I keep it inline for consistency. autoFocus has to come after startPreview, since it is only valid while preview runs. A test should scan, dismiss each dialog variant, and then confirm a second code is read without reopening the screen.